Tapping a promotion tile on the home screen (one of the server's promotions, such as "Croissant deal" shown to a signed-out customer) opens the promo section but does not show that promotion. The section only knows the customer's personal promos, so a home screen promotion is not found there and the customer sees the personal list, an error or an empty message instead. The tapped promotion should open in full, with its name and its description (for example "Croissants 10% off"), whether or not the customer is signed in.

PromoFragment reads the promo id it was opened on from the activity's EX_PROMO_ID extra as chosenId, then load() fetches only the personal promos through PromoApi.getPersonalPromos. The view picks between an error message, a spinner, an empty text and the list. A home screen tile goes through Navigator.openPromo with the campaign's itemId, which is probably not the id of any personal promo. For a signed-out customer the personal call probably fails or comes back empty, so the tapped promotion never shows. The campaign DTO, ContentPromoCampDto, also carries only itemId, name and an image. Nothing on the client holds the description to display.

I could pass the name and description along in the intent, but Navigator.openPromo and store tiles hand over only an id. Adding extras would touch every caller. Instead, when chosenId is set, I fetch the home screen again through HomeScreenApi.getHomeScreen(0, 20, token). Then I flatten the promos of every section and keep the first whose itemId equals chosenId. The result goes into its own campaign state. In the view it takes precedence over the error, spinner and list branches, because signed out the personal call probably errors and would otherwise hide the campaign. The campaign shows as a padded column with the name in bold and the description under it, with an empty string where either is null.

Some edge cases need handling. If the id belongs to a personal promo and not a campaign, the match is null and the present behaviour stays. A failure of the home screen call is swallowed, so the personal path still decides what is shown. Only the first 20 items are asked for. A campaign beyond that would not be found, which is probably acceptable for tiles the customer just saw. The personal promos call still runs alongside. I still need to check how PosAccount.getToken() behaves when signed out and whether getHomeScreen accepts that.

ContentPromoCampDto needs a description field, and the mock server data probably needs a description for the croissant campaign. The class doc should mention the new case. The home screen test for a signed-out customer should tap "Croissant deal", wait for the next activity, and check that the promo screen shows "Croissant deal" followed by "Croissants 10% off".